RelatedDocumentAdapter2 and several sibling adapters declare their RecyclerView superclass and holder types as `RecyclerView.e` and `RecyclerView.a0`. These unclear names make the code hard to read. It may also fail to compile against the RecyclerView library. They should use the library's public `Adapter` and `ViewHolder` types.

RelatedDocumentAdapter2 extends `RecyclerView.e`. Its view-creating method `l` declares and returns a `RecyclerView.a0`, and its binding method `k` takes one. The class comment says it lists related documents with title rows and clickable non-title rows. The type names carry none of that meaning. The same pattern appears in PersonExpectedAdapter, FileDocumentAdapter, ScheduleLeaderAdapter, AdvisoryAdapter and others, so I'll apply one consistent rename: `RecyclerView.Adapter` for the superclass and `RecyclerView.ViewHolder` for the holder type.

I'm keeping the method names `l`, `k` and `g` and the casts to `NameItemViewHolder` untouched. This change is only about types, and the view-type switch logic doesn't change. Whether those method names actually override the library's methods still needs a look. So does whether `NameItemViewHolder` and the other holder classes extend the real `ViewHolder`, since the casts depend on that. A compile of the whole project is the real test. Beyond that, a check that each view type inflates and binds without a ClassCastException would pin the behaviour down.